The story detail screen picks its cells with bare integer view-type codes such as 5001–5010, scattered across the activity, adapter, view holders and header view. These are easy to mistype or let drift out of sync. The codes should be shared, named definitions so every place agrees on them.

Today StoryDetailViewHolderSeo decides what to set up by checking viewType against the literal 5009. The nearby comment says 5009 means the table of contents. The same numbers are written again in the adapter's onBindViewHolder and onCreateViewHolder switches, in StoryDetailViewHolder's constructor, in the header's check for the author bar, and in the activity when it builds slot entities. The adapter already warns that a code must map to the same holder class in both switches, or a ClassCastException follows. Nothing in the code ties these numbers together, so one typo silently breaks rendering.

StoryDetailBuilder is already imported and used by the activity, so it is the natural home for named static final int constants. Because they are compile-time constants, they still work as switch case labels. I keep every value exactly as it is, so nothing changes at runtime. In this file the only change is swapping 5009 for the table-of-contents constant and adding the import. A test should check that each named type still binds to the same holder and layout as before.